The request-code constant for the Google Play Games sign-in flow is called `LoginInRequestId`. The name is awkward, and it does not match the "sign in" wording that the client and the Google APIs use. It should be renamed to fit that terminology so the code reads consistently. Behavior must not change.

`GoogleGamesClient` has a companion object that defines two request codes, `LoginInRequestId` = 1000 and `LeaderBoardRequestId` = 1001. The sign-in code is passed to `suspendIntentLauncher.startForResult` together with `client.signInIntent`, and the result goes to `GoogleSignIn.getSignedInAccountFromIntent`. Everything around it says "sign in", so "LoginIn" stands out and is unclear as a name. I'll rename it `SignInRequestId`. That fits the neighboring identifiers better than a bare "Login" would. The value stays 1000, so nothing that matches on the numeric code is affected.

The constant is a public `const val` in the companion, so other code probably refers to it by name. An activity forwarding `onActivityResult`, or whatever routes results back to the suspend launcher, are likely places. I need to search the project and update every reference, or the build breaks. A test doesn't need to pin much: a test that asserts the sign-in request code is still 1000 and distinct from the leaderboard one is enough.